The plugin's Swing and algorithm code uses lambda expressions and method references, so it does not build when the compiler targets an older Java source level without them. The sources, including the solutions combo box in ResultTable, should compile there and behave exactly as before.

In ResultTable the combo box listener is a lambda. It looks up `all[solutionsBox.getSelectedIndex()]`, applies `style.pepperStyle` to that view and registers it with `CyActivator.networkViewManager`. At a source level without lambdas this does not compile. The same construct appears in the results panel, the legend popup and the algorithm class, so all of them need rewriting together. I'll replace the lambda with an anonymous `ActionListener`, which needs the `ActionEvent` and `ActionListener` imports. A method reference would not help, since it hits the same language limit.

The behaviour must not change. `all` holds an extra view at index 0, followed by the `views` copied from position 1, so a selection must still map to the view at the same array index. Under older rules, locals captured by an anonymous class must be declared `final`. Java 8 only asks for effectively final. I still need to check how `all`, `solutionsBox` and `style` are declared and mark them final where needed. A test should select an entry and confirm that the view at that index gets the style and is added to the manager.